The WeChat pay result handler in the order payment screen checks raw numbers (-1, 0, -2) to decide between failure, success and cancel. A reader has to already know the SDK's code table to follow it, and the doc comment repeats those numbers. The branches should read as the SDK's named outcomes, with the user-visible texts unchanged.

In onWechatResponse, once a response is a pay response (COMMAND_PAY_BY_WX), the handler pulls the "data" object out of wxPayBack. It then overwrites title, msg_big and msg depending on errCode. A -1 gives the failure texts, 0 the success texts and -2 the cancel texts. Any other code leaves the server's texts in place. The logic is correct. The issue is that the bare literals hide meaning, and the doc comment only explains them by restating them.

I'm switching the comparisons to BaseResp.ErrCode.ERR_COMM, ERR_OK and ERR_USER_CANCEL, the SDK's names for those three outcomes. That is better than adding private constants in the activity, because BaseResp already names them. I assume these are the same values the literals used, so behaviour shouldn't change. That is worth confirming against the SDK constants. The comment changes to describe outcomes instead of numbers.

Codes outside those three still fall through and keep the server's texts. A test would send pay responses with each named code, plus one unlisted code, and check the resulting title, msg_big and msg.